The enrollment customer form builds Phone and Document with the old field names: a phone's country as `countryPhoneInfo`, and a document's number and type as `id` and `type`. These models now use different names. The form, and every other place that builds them, needs to match so the module compiles again.

Right now the form has two helpers. When `phoneInformationView` is visible, one builds a `Phone` from the entered number and the selected item's string, passing that string as `countryPhoneInfo`. The other builds a `Document` with `id` taken from `documentInfoView` and `type` set to the resolved `documentType` code. The phone and document models are being renamed, probably to line up with the API's field names. The named arguments here therefore no longer resolve. The fix is to pass the same values under `countryCode`, `documentNumber` and `documentType`.

Mapping the old names onto the new ones in each model would also work, but the rest of the codebase is moving to the new names directly. The card step screen needs the same document rename, and its `reportEvent` calls need `eventDTO` renamed to `event`. Other call sites and any serialized JSON keys still need a look. A test should check that the built `Phone` and `Document` carry the expected values under the new fields. It should also cover the hidden-view case, which returns null.